The relet payment screen still calls the order-detail and payment-method methods of the network API by their old names (queryOrderOnline, queryPayMethod). The API has been renamed across the app, so these calls no longer match. The screen should use the renamed methods so it compiles and keeps loading the order and payment channels as before.

In AsynPayRihtNowReletActivity, two requests go through Network.getBNApi(). The first sends an OrderOnlineReq built from orderNo through queryOrderOnline and handles an OrderOnlineResp in a LoadingSubscriber. The second sends a PayMethodReq through queryPayMethod, with orderType set to "2" when the order is not a self order, and handles a QueryPayMethod in a ProgressSubscriber. The API methods are being renamed project-wide: queryOrderOnline becomes getOrderOnlinePay and queryPayMethod becomes payPathShift. The sibling AsynPayRihtNowActivity and the deposit and charge screens are switching to the same names, so this file has to follow or the build breaks.

I only rename the method at each call. Request types, the ResponseTransformer code 111, and the subscriber types stay as they are, because the rename should not change the request or response shapes. I will probably confirm that the renamed interface methods still take OutMessage<OrderOnlineReq> and OutMessage<PayMethodReq> and return the same observable types. A compile check is the main test. After that, a smoke test of the relet flow should confirm that the order details load and the payment channels appear.